Several test classes fill in the login form by hand with the same steps: open the dialling-code picker, hand France back, type the mobile and the password. The profile test's copy skips the check that tapping the region really opens the dialling-code screen. The tests should share one way of filling the form, so every caller gets that check and a change to the form is fixed in one place. Separately, the password-change test should check the stored password itself rather than depend on the user object's getter.

Today signedIn in ProfileTest opens LoginActivity on the guide's login page and then repeats what LoginTest and GuideLoginTest also do inline. It clicks ll_region, feeds the next started activity a RESULT_OK carrying "France  +33" and "FR", then sets et_username and et_password. LoginTest's own copy is the only one that asserts the started intent targets IDDCodeActivity. I plan a package-visible static helper in LoginTest that takes the activity whose shadow receives the result plus the view holding the form. The standalone screen passes its decor view, while the guide pages pass the fragment's page view. I'm not building a shared base-class method, because these steps belong to the login job's test. ProfileTest then calls LoginTest.fillIn(guide, login, mobile, password), and its Activity and EditText imports probably become unused, as they do in GuideLoginTest.

For the password check, asserting on getDefaultUser().getPassword() ties the test to that accessor. Probably the bean's getter is changing or isn't reliable for this. Serialising the default user with Gson and checking that the JSON holds "password" with the MD5 of "secret56" pins the value actually stored in the record. That needs a Gson import. The test should still require the success toast first. The JSON match depends on the field being named password and serialised as a plain string, and that still needs a look in the user bean.